Consumers kinds 1 and 3 only work when the pair's first element is a ViewState or an ActionHandler (with an Action as the second). Any other consumer paired with a value throws ClassCastException. Both kinds should hand the second element to any ValueConsumer.

Kind 1 now takes a Pair2 and null-checks it. It then casts first to ViewState and second to RenderedTexture, and calls accept. Kind 3 casts first to ActionHandler and second to Action. Those casts tie a general dispatcher to two concrete types. Pairs built elsewhere may carry a different consumer, such as a ValueConsumer coming out of a lens core source, and those fail at the cast even though only accept is used. ViewState and ActionHandler are probably ValueConsumer implementations already, so widening the casts to ValueConsumer keeps the existing callers working. I still need to check that.

I keep the RenderedTexture cast in kind 1, so a wrong second element there still fails early. In kind 3 I drop the Action cast and pass second through, so checking its type becomes the receiving consumer's job. A null first element still throws NullPointerException, as it does now. The other kinds stay as they are. Tests should send a plain ValueConsumer through kinds 1 and 3 and check it receives the second element. They should also check that a null pair still fails the parameter check.